The base activity and fragment force every screen to implement network callbacks named `onConnected1`/`onDisconnected1`. The names say nothing about what they do. Screens also carry leftover noise such as redundant `Activity` casts and `!!` on `requireActivity()`. The callbacks need names that say what they mean, and the clutter should go, so the screens are easier to read and maintain.

BaseActivity registers a NetworkUtils listener and forwards its `onDisconnected`/`onConnected` events to the abstract `onDisconnected1()`/`onConnected1()`. Every concrete screen overrides these: MyFragment, PrimaryFragment, AdvancedFragment, MainActivity, FeedBackActivity and the others. The trailing "1" is unclear and hides what the hooks are for. I'm renaming them to `onNetworkConnected()`/`onNetworkDisconnected()`. This is a pure rename, not a change to the dispatch, so FeedBackActivity's `isConnected` toggle keeps working. The base fragment probably declares the same abstract pair and needs the same rename, and every subclass has to move with it or the build breaks. That makes the compiler the real test. Any override I miss simply won't compile.

While I'm in MyFragment, `requireActivity() as Activity` is a no-op cast, because `requireActivity()` already returns a FragmentActivity. Dropping the cast also makes the `android.app.Activity` import unused. The `!!` in PrimaryFragment is pointless for the same reason. The `XzyAd.adEvent` calls must keep the same event names and the same `adContent` container.